The post options popup in an agenda session's discussion does not work with the discussion fragment. Its click listener is Java code that casts the callback to the fragment and reads the session arguments and the discussion view model to delete a post. It also uses the fragment's context, strings, "open profile" action and like action. None of these can be reached under the names the listener uses, so the listener does not build. The popup's delete, open-profile and like actions should reach the fragment again, and Kotlin callers should keep their current names.

Today the fragment keeps `args` (its `SessionFragmentArgs` from `navArgs()`) and the lazily built `alreNorViewModel` private, so Java gets no getter for either. The listener now calls `getSessionArgs()` for `eventId`, `componentId` and `sessionId`, and `getSessionViewModel()` for the delete use case and the live data. The profile action (`onUserClicked`) and the like action (`onPostLikeClicked`) only exist under their Kotlin names. The code that calls them probably expects `onCopyLink` and `openNestedSession`. Those names do not match what the functions do, which is unclear, so each function gets a doc comment saying what it really is. The listener also needs the context and string lookup under the short names `B0` and `X`.

I would rather not rename things in Kotlin, because every Kotlin caller would have to change. Instead I make both properties public and put `@get:JvmName` on the getters, and I put `@JvmName` on the two functions. Kotlin code keeps using `args`, `alreNorViewModel`, `onUserClicked` and `onPostLikeClicked`. Java sees the names it already uses. For the context and strings I add two thin wrappers, `B0` and `X`, around `requireContext()` and `getString(resId)`. Changing the listener instead is probably more churn than two one-line methods. The cost is that `args` and the view model are now public. Kotlin code in the module could start reaching into them.

There are edge cases. `B0` throws if the popup fires after the fragment is detached, just as `requireContext` does. Reading `getSessionViewModel()` from Java may be the first access, so it builds the view model and registers its observers then. The login guard in `onUserClicked` stays, so opening a profile while logged out still does nothing. The listener also reads `deleteAgendaSessionQuestionUseCase`, `showOptionPopupEvent` and `toastEvent` from the view model. Whether those fields exist there and are visible to Java still needs a look.

A test should check that deleting from the popup passes the fragment's own event, component and session ids with the popup position. It should check that the like action passes the new liked state to `updatePostIsLikedStatus`. It should also check that "open profile" does nothing when the user is logged out.